The group profile screen leaks and crashes in a few places. Every admin action (dismissing or changing a member) starts another background thread that replays the logo zoom animation forever. These threads pile up, keep running after the screen is closed, and hold on to the ImageView. A corporate logo string that isn't valid Base64 crashes the screen instead of showing the fallback logo. A network failure whose throwable has no message crashes while logging, after the error dialog has already appeared. I want only one animation loop at a time, none after the activity is gone, and no crash in either case.

Today startingUp builds a new anonymous Thread on each call. The thread runs a while (true) loop that replays the zoomin animation on the logo about once a second. The only reference is the local variable timer, so nothing can stop it. DismissAdminMember, and probably the other admin request methods, call it each time they show ProgressBarLayout. Repeated actions therefore stack threads that never end, outlive the activity, and keep the ImageView reachable.

I'll keep the thread but hold it in a field, zoomThread. startingUp interrupts the previous thread before creating and starting a new one, and a new onDestroy override interrupts the current one before calling super. I considered a volatile stop flag or moving the loop onto a Handler with postDelayed. Interrupting, though, fits the existing structure: the try appears to wrap the whole while (true), and the sleep inside it should throw InterruptedException, which leaves the loop. I still need to confirm that the catch really sits outside the loop and doesn't swallow the interrupt and continue. If the thread is interrupted while it isn't sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still ends. A Runnable already posted to the UI thread may still run once after the interrupt, which is harmless. startingUp and onDestroy are probably both called on the main thread, so the field needs no synchronization, but I should check the call sites. The existing note about zoomin being replaced by a new Animation object still applies, and I'll update the DismissAdminMember comment to say each request now stops the previous thread.

For the logo, Base64.decode throws IllegalArgumentException on malformed input, but the call currently sits before the try. I'll move it inside the same try as decodeByteArray. Then bad input leaves decodedByte null and the existing fallback (the default logo tinted black) takes over, just as it does when the bytes aren't a valid bitmap.

In the three onFailure callbacks, t.getMessage().toString() throws a NullPointerException whenever the throwable has no message. I'll log String.valueOf(t.getMessage()) instead, which prints "null" in that case. The dialog and the ProgressBarLayout handling stay as they are.

Tests should check four things. After two admin actions, only one zoom thread is alive and the first has terminated. After the activity is destroyed, no zoom thread remains. An invalid Base64 logo string shows the fallback image without crashing. A failure callback given a throwable with a null message completes without throwing.